Releasing a ticket has three problems. The error message shows three times in a row. The boarding stage ID is taken from the drop-off point instead of the boarding point. Each passenger gets the wrong fare, because it is read from another passenger's entry. The fix should show the error once and fill in the correct boarding stage and per-passenger fare.

In the result handler, the check on `obj.result?.message` and the `showError` call appear three times in a row. So any error message pops up three times. I keep one copy. In `extractTicketInformation`, `activity.boardingStageID` is read from `obj.body.dropOffDetails?.stageId`, but the next line sets `activity.boarding` from `origin`. So it should read `boardingDetails`. I keep the `.toString()` on the nullable value as it is, so a missing stage still becomes the text "null", just as before. Whether that is acceptable downstream probably needs a separate look.

In the seat-details loop, `sex`, `name` and `age` all come from `passengerDetails[i]`, but `fare` uses `passengerDetails[index]`. Whatever `index` holds, that mismatch means a passenger can get someone else's `netFare`, so I use `i` like the other fields. Tests should pin three things: one error shown per call, the boarding stage taken from boarding details, and each selected seat getting its own passenger's fare when fares differ.